In the JCL comparison parser, the local array holding the outline parser's results is named `melements`. The leading "m" usually marks a member field, which is misleading for a local. It should get a plain descriptive name so the parse method reads clearly. Behaviour must not change.

Right now `JclComparisonParser.parse` creates a `JclOutlineParser`, parses the document text into a `JclElement[]` it calls `melements`, and, when that is non-null, passes it to the recursive `parse` overload. The end offset it hands over is the document length after any single trailing line delimiter is stripped. The "m" prefix is member-field notation, yet this is a final local. The variable is only used within a few lines, so the prefix just adds noise.

I'll rename it to `elements` at the declaration, the null check and the call. The trace calls, the null guard and the `replaceFirst("\\R\\z", "")` end-offset calculation stay as they are. This is the same kind of small tidy-up as folding the temporary `isEnabled` into a direct return in `JclIgnoreCaseFilter`. It's purely cosmetic, so existing comparison tests should keep passing untouched. At most I'll check that a document with a trailing newline still yields the same node ranges.